The class behind the equipment shop grid is called MenuPanel, and its close handler is called MarkDirtyAction. Neither name says what it does, which misleads readers of GameCanvas, the packet handling, the buy actions and the tests. The shop screen and its close action should carry names that state their roles, and behaviour must not change.

GameCanvas keeps a static fileScreen field typed as MenuPanel and builds it in initScreens. MainMenuScreen.showHelpPanel and PacketHandler also build one lazily before calling setItems and open. The class is really the equipment shop. It lays out an icon grid of 4 columns at 40 px on touch screens and 8 columns at 20 px otherwise, it offers xu or luong purchases through BuyItemAction and BuyAltItemAction, and its rightCommand closes the panel. The name MenuPanel hides all of that, and MarkDirtyAction does not describe a close.

I am renaming the types and leaving the field name fileScreen as it is. Renaming the field would touch many more call sites, so that can come later. Every reference has to follow the rename: the field type and the constructor call in initScreens, the lazy creation in MainMenuScreen and PacketHandler, the owner fields in the buy actions, the static iconOffsetX and iconOffsetY that InventoryScreen reads, and the scrollTarget it sets. The casts in InventoryJobsTest and ShopJobsTest need the new type, and they should keep passing without any change in behaviour.